In the present-sending screen, when a player narrows the friend list by typing a name, tapping a result can send the present to the wrong friend. The number sent is the one for the tapped row's position in the filtered list. The present must go to the friend whose name was actually tapped, filtered or not.

Today the OK handler in PresentView sends memberNo[(int) id] together with the tapped view's text. The comment there assumes the ArrayAdapter's id equals the item's index in nicknames. That holds only while the list is unfiltered. Once the text filter narrows it, position and id are renumbered from zero, but memberNo is not. So picking the second friend after filtering sends the first friend's number under the second friend's name. One option is to look the name up in nicknames by equality, but two friends with the same nickname would then always resolve to the first one. The filter shows the very String objects from nicknames, so I compare by reference against getItemAtPosition(position) to find the real slot. I capture that index before the dialog opens and use it for memberNo.

The test in AfterLoginTest then needs two friends. It filters by the second friend's nickname and waits for the count to drop to one. It taps position 0 and asserts the engine got SetReceiverMemberNo with that friend's memberNo and name, read from PresentView's arrays rather than hardcoded.